The curve route methods in CurvePathSupport (getLength, getPathData, getPositionAtOffset) accept and return plain IPathData, even though they only work with curves of markup segments. A wrong argument compiles fine and then fails at runtime with a ClassCastException. The method signatures should state the real path type, so the compiler rejects such misuse.

Today CurvePathSupport implements CurveRouteProvider with methods that take IPathData. Each one casts to AbstractCurve<MarkupSegment> under @SuppressWarnings("unchecked"), and getLength carries a comment warning that any other IPathData throws ClassCastException. The cause is that the route provider interface has not been generic. IRouteProvider<P extends IPathData> now puts the path type into getPathData, getLength and getPositionAtOffset, so the curve support class can declare AbstractCurve<MarkupSegment> directly. getPathData can then also return the concrete curve type, and callers lose their own casts. The caution comment on getLength goes away because the compiler now enforces the type.

The casts and suppressions stay for now and are harmless. I need to check that CurveRouteProvider binds P to AbstractCurve<MarkupSegment>, or these overrides won't compile. Callers that hold a raw or IPathData-typed provider also need a look. The toEnd-from-end meaning of the offset does not change. A test should confirm that length, path building and the offset position still give the same results for a curve.